The billing code is hard to read because its names are unclear or misspelled. A status string is called `ressult`, a helper is spelled `buid…`, and listeners are numbered (`listener2`, `listener3`) instead of being named for what they do. The product sort comparator is called `MyComparator`, and a `JsRequest` parameter is named `result`. The backend's token-check URL is just `url`. I'd like all of these renamed to say what they hold or do, with no change in behaviour. People working on purchase handling should be able to follow the code without decoding the names first.

Several names in the billing manager hide what the code does. In the purchase result handling, the string read from the `"result"` key is stored in `ressult`, which is misspelled and sits right next to the `result` JSON object it came from. In the consume path, the `ConsumeResponseListener` is called `listener3`. Its failure branch builds a JSON object named `result_nok` with the `"ERROR"` status and `Utils.ResultCode.ERROR_HANDLE_PURCHASE`. In the product query, the `SkuDetailsResponseListener` is `listener2`. Each product is converted by `buidProductInfoJSON`, and the list is sorted with `Utils.MyComparator`. Finally, `performPurchaseById` takes a `JsRequest` under the name `result` and stores it in `purchaseUpdateResult`.

None of this is a functional bug. The trouble is that the names mislead. `result` is used throughout the class for `BillingResult` and response JSON, so a `JsRequest` with that name reads like an outcome rather than the incoming request. Numbered listener names suggest an ordering or relationship between the listeners that does not exist. Typos like `buid` and `ressult` make searching and reading harder.

I'll rename each one to describe its role:
- `resultStatus` for the status string.
- `consumeResponseListener` and `skuDetailsResponseListener` after the listener interfaces they implement.
- `errorResult` for the failure JSON.
- `buildProductInfoJSON` for the helper.
- `request` for the `JsRequest` parameter.

The comparator in `Utils` already carries the comment "Products cheapest first" and compares `getPriceAmountMicros`, so `PriceComparator` says what it sorts by. In `BackendConnect`, the bare `url` sits beside `urlSetAppsflyerId`. Calling it `urlCheckToken` matches that pattern and the `/checktoken` path it points to. I'm choosing plain renames over deeper restructuring, such as turning the anonymous listeners into lambdas or fields, to keep the change purely cosmetic and easy to verify.

The main risk is shadowing or a missed reference. Renaming the `performPurchaseById` parameter to `request` means I need to look at the part of that method body I'm not touching. No other local or field named `request` may be in scope there, and every use of the old `result` must now refer to the parameter. The assignment to `purchaseUpdateResult` is the one I know about. Inside `onConsumeResponse`, the callback parameter stays `result`, so the new `errorResult` must not collide with `jsonResult` or anything else in that scope. `MyComparator` is a static nested class, so any other reference to it elsewhere in the project needs updating. A search should settle that. The same goes for `url` inside `BackendConnect`, where `requestValidation` is the use I'm updating.

Everything else stays as it is. The consume path still passes `consumeParams` to `consumeAsync`, and the product query still passes `params.build()` to `querySkuDetailsAsync`. The sort still orders by price in micros ascending. The error JSON keeps the same status, message format and result code.

Since behaviour must not change, tests should pin down the existing outputs rather than the new names:
- Product lists come back cheapest first.
- A non-OK consume response produces the `"ERROR"` object with the "Handle purchase error. codeResult: %s" message and `ERROR_HANDLE_PURCHASE`.
- After `performPurchaseById`, the stored request is the one that was passed in.

Beyond that, a clean compile is the main check that no stale reference remains.